When the framework recreates a top owners friend page, for example after the process is killed and the pager's state is restored, the friend's picture comes up blank. That is because the user model is only handed over through a setter. The rebuilt page should show the same picture as the original one, so the screen looks right after restoration.

Right now the adapter's getItem creates a TopOwnersFriends2Fragment and calls setModel, which only stores mUserModel in a field. onCreateView loads mUserModel.getPhotoBig() with Picasso only when that field is non-null. When the framework recreates the fragment itself, it uses the no-arg constructor and does not call getItem, so mUserModel is null and the image stays empty. Fragment arguments survive recreation, so the picture's address should live there. Making UserModel parcelable would be heavier, and only the big photo URL is needed for this view.

I'll have setModel also write a Bundle containing the photoBig string under a private key and call setArguments. onCreateView will then read the URL from getArguments(). A fragment that never got a model has null arguments and still stays blank. setArguments must run before the fragment is attached, which holds because getItem calls setModel right after construction. setModel now dereferences usermodel, so a null model would throw. I'll update the adapter comment to match. A test should recreate the fragment from saved state and check that the URL is still in its arguments.